CallPresenter implements ChannelMessageListener, but the message observer service now registers message receivers by a different contract. As a result the call screen's presenter can't be registered to receive incoming IM messages. It should plug into the same receive path as the rest of the app, such as CallManager.

CallPresenter extends BaseUIPresenter<LiveRoomListener> and implements ChannelMessageListener and MessageSendListener. MsgServiceObserver.observerReceiveMessage is being retyped to take a MessageReceiver, and MsgServiceObserverImpl adds it to MessageObserver.messageListeners. A presenter typed only as ChannelMessageListener therefore no longer fits the registration call. MessageReceiver extends MessageListener and routes onMessageReceived to a single onReceiveMsg(ChatMessage). CallManager is switching to that interface too, so the presenter should follow the same pattern rather than stay on its own channel-listener type.

The fix is to swap ChannelMessageListener for MessageReceiver in both the import and the class header. MessageSendListener stays as it is, since observerMsgSendStatus is being retyped to take it. The presenter's existing message-handling override probably needs to become onReceiveMsg(ChatMessage) and still needs a look. The same applies to any place that registers it with observerReceiveMessage. A test should check that, once the presenter is registered, a message delivered through onMessageReceived reaches its onReceiveMsg.